Each test class that needs the H2 test database starts it itself and must also remember to declare its own class-level teardown to stop the server. This boilerplate is repeated in every such class, and a class that forgets it leaves the server on port 1433 running. Stopping should happen automatically once a class finishes.

Today AbbreviationTest, NormalizerTest and MetaMapOnDataWordVecTest each call TestDatabase.start() in a @BeforeClass method and add their own @AfterClass stop() that calls TestDatabase.stop(). The server is a static field in TestDatabase, and the cleanup relies on every caller pairing start with stop. I want that teardown to live in one place. JUnit 4 runs a public static @AfterClass method inherited from a superclass after the subclass's own class-level hooks. So I make TestDatabase a public abstract base class, have the tests extend it, and put @AfterClass on its stop method. The base class's JUnit import of AfterClass moves there, and the tests drop theirs.

There is a naming catch. Subclasses already define static start() and stop(). Static methods with the same signature in a subclass hide the superclass ones, so JUnit would run only the subclass version and the base teardown could be skipped. I rename the helpers to startServer() and stopServer(). Because the tests now extend the base, they can call startServer() and insert() without the class prefix. After this, a class that extends TestDatabase and starts the server should find port 1433 free when the next such class begins.